In the deposit pay-back list, the details of a deposit order can land in the wrong row. When a row is expanded, the details are fetched in the background. If the user scrolls before the fetch returns, the recycled row may already show a different order. The fetched detail views and the counts are then written into that other order's row. Later count updates from a detail view can also go to a stale row. Detail views and counts should only ever show up in the row that currently displays their order.

Right now the adapter's bind code takes the `holder` and captures it in two places. One is the callback passed to `posCashPresenter.getPosDepositDetailList(t.id)`, which calls `addItemView(t, holder)` and `updateCountView(holder, t.orderDetailList)`. The other is the lambda handed to each `PosDepositPayBackDetailView` in `addItemView`, which calls `updateCountView(holder, ...)`. Holders get recycled. By the time the network answer or a price edit arrives, that captured holder may be bound to a different deposit. The views then get added to the wrong `container`, and the wrong count gets updated.

My fix is to tag the row's `container` with `t.id` on every bind and to keep a map from deposit id to the last holder bound for it. A small lookup returns that holder only if its container's tag still equals the id. Otherwise it returns null. The async callback and the detail-view lambda both go through this lookup. If the row no longer displays that order they do nothing. That is fine because `t.orderDetailList` is still stored on the model, and the existing "details present but no views cached" branch rebuilds the views on the next bind.

I chose to check the container's tag instead of only the map. A holder can be rebound to another id without the map entry for the old id being cleared. The tag is the single source of truth for what the row shows now.

Some edge cases:
- Two ids can map to the same holder. The tag check handles this.
- The map keeps holder references for the life of the activity, which is probably acceptable for a list this size.

A test should expand a row, rebind its holder to another order before the fetch completes, and assert that the new order's container gets no detail views. It should also assert that revisiting the original order still shows its details and counts.